Reading and writing the UI-mode lifecycle owner tag on a View goes through a separate getter and setter that take the view as an argument. Call sites disagree on how to call them: one uses receiver syntax that does not match. Callers should read and assign the tag directly on a View, including a nullable one.

Right now the helpers are plain top-level functions: one reads the tag under KEY_TAG_UI_MODE_LIFECYCLE_OWNER and safe-casts it to LifecycleOwner, returning null for a null view, a missing tag or a wrong type; the other writes it, with null clearing the tag. In UiModeHelper, the loop over recursiveView calls v.getUiModeLifecycleOwnerTag() as if it were an extension. That does not match a function that takes the view as a parameter, so this call site is probably broken. Rather than add an extension overload next to the plain function, I'll turn the pair into a single mutable extension property, uiModeLifecycleOwnerTag, on View?. That gives one spelling for both reads and writes and keeps null handling on the receiver.

The getter keeps the same safe cast. The setter has to tolerate a null receiver and do nothing then, while still clearing the tag when it is given null. Every caller has to move over: the lookup in findByUiModeLifecycleTag, the debug log in findRelativeLifecycleOwner, the import and condition in UiModeHelper, and any other setter users, which still need a look. A test should check a null view, a tag that is not a LifecycleOwner, and that assigning null clears the tag.